The home screen test carries its own helper for taking the device on and offline. That helper always reconnects on Wi-Fi, even when the run was set up for the mobile network, so a test that goes offline and back silently changes network type. The test also finds the switch in a services row by walking up the view tree by hand. Connectivity toggling and "find the control next to this text" should be shared test-runner abilities, so every test gets them consistently and reads briefly.

Today HomeTest defines a private extension, AppRun.online, that builds a connected ShadowNetworkInfo of type TYPE_WIFI, or null when going offline, and sets it as the active network on the shadow ConnectivityManager. AppRun's init block already does nearly the same thing, but it picks TYPE_WIFI or TYPE_MOBILE from its wifi constructor argument. So the extension duplicates the runner's logic and ignores the run's network type: a mobile-network run that goes offline and back comes back on Wi-Fi. AppRun keeps wifi only as a plain constructor parameter, so no later method can read it.

I am moving the logic into AppRun. wifi becomes a private property, and the init block's body becomes a public online(on) method that init calls with true. Going offline sets a null active network, as the extension does now. Once that member exists I delete the extension and its imports (Context, ConnectivityManager, NetworkInfo, shadowOf, ShadowNetworkInfo) from the test. Any other online(...) calls in the file then bind to the member, and only the network type changes for a mobile run. It would be worth checking whether other test files declare a similar extension.

The second cleanup is the services step. The test takes the view from run.see("+ 8 ГБ"), climbs parents until one sits directly in a RecyclerView, and looks up R.id.switchContainerView inside that row. I want a single run.near(text, id) call instead. I still need to check whether such a helper exists on AppRun, and add it if not. The existing assertions, the dialog confirmation and the reload check should pass unchanged.